The model inner classes in our MVP presenters, such as ProfileModelImpl, extend BasePresenter even though they are models. Each of them should sit on the model base type instead. That way the class hierarchy says what these classes are, and models stop carrying presenter baggage.

Inside ProfilePresenter, the inner ProfileModelImpl extends BasePresenter and implements ProfileModel. Its methods, such as requestProfile, pass each call straight to the shared Retrofit service through RetrofitUtils and add no parameters or mapping. Nothing in the class needs to be a presenter. The outer class already extends BasePresenter2, so BasePresenter seems to be used here only as a convenient base class. The package also has BaseModel, which fits a model class.

I'll switch the superclass to BaseModel and replace the BasePresenter import with one for BaseModel. The other presenters have the same mistake (Register, Wallet, Company, Voucher, ContractDetail, Favorite, ChargeStation, RulesBreak, RechargeWallet, ChangePassword), so I'll fix them the same way. I still need to check that no ProfileModelImpl code calls members inherited from BasePresenter, and that BaseModel has no abstract methods these classes would then have to implement. A compile of the module plus a smoke check that requestProfile still reaches the service should be enough to confirm it.